The mini-game list dialog's row provider no longer builds against the updated shared list and UI library. That library now expects item providers and view holders to carry a type argument, and its shape builder has a renamed entry point. The provider still extends the untyped base, uses bare holder types and calls the old builder method, so the module fails to compile. The provider should work with the new API and behave exactly as before: same row binding, same tag styling, same click flow. That keeps the mini-game picker usable, which other parts of the dialog depend on.

MiniGameListProvider extends LzItemProvider with no type argument. Its override points, convert and onClick, take a DevViewHolder and an ItemBean. Each casts the holder to LzViewHolder and the bean to MiniGamePlayWayInfo, then forwards to bindItem or handleClick. The tag styling goes through ShapeUtils.create(0). With a null tag the view is hidden and the method returns early. With two or more background colours it draws a left-to-right gradient. Otherwise it draws a solid fill with the first colour. Both shaped branches use corner radius 11 and horizontal padding 8. The updated library declares its providers and view holders with a type parameter and exposes the shape builder as ShapeUtils.of. In Kotlin a generic class cannot be used bare, so every mention of these types now fails to compile, and so does the old builder call.

For the provider's own supertype I pass MiniGamePlayWayInfo. That matches what the dialog's adapter becomes, LzMultipleItemAdapter<MiniGamePlayWayInfo>, so the row type is stated in one consistent way. For the holders I use star projections, LzViewHolder<*> and DevViewHolder<*>, rather than a concrete argument. The provider only calls getView and setText on the holder, and neither depends on the holder's type parameter. A concrete argument would commit me to a meaning for that parameter that I have not confirmed. Star projection still matches the override signatures, provided the base declares them the same way, which I still need to check. The holder casts become casts to LzViewHolder<*>. That is a plain runtime class check, so it gives no new unchecked warning. The bean cast to MiniGamePlayWayInfo stays as it is. It is still justified only because isInstance claims just that type.

The ShapeUtils change is a rename of the entry point. The chained gradientColors, gradientOrientation("LEFT_RIGHT"), cornerRadius(11f), horizontalPadding(8f), solidColor and into calls keep the same form. The null-tag early return and the colour-count branching are left as they are, so a recycled row still cannot keep the previous row's tag. I am also keeping the existing order in handleClick, where base click handling runs before itemClick.

The same library update affects the rest of the feature, and the module will not build until those parts match. The dialog's data hook is renamed from loadData to initData. Its binding ids become decorationLayout and rankLayout, and it reads the view model through getter functions. It also switches from replaceData to setNewData. The view model's idlFetch takes onRequest and onResponse, and prompts go through PromptUtil.getInstance().showIdlPrompt. The service client's TypeTokens must wrap the response in ITResponse so the deserialized type matches the callback. I should also look for other providers that extend LzItemProvider or call ShapeUtils.create, since they will break in the same way.

Tests should pin down the following. Binding a MiniGamePlayWayInfo fills the name and description. A null tag hides the tag view. One background colour gives a solid shape and several give a gradient, both with the same radius and padding. Tapping a row runs the base handling and then calls itemClick with the bound item. convert and onClick should accept a holder from the new adapter without a ClassCastException.